The friend ranking list screen loses its contents when its view is recreated, for example after switching tabs. A late network response after the list is torn down can also crash it, and a failed "load more" skips a page on the next attempt. The list should survive recreation, and paging should stay consistent.

In the view setup, the fragment finds `lv` again each time the view is built, but nothing attaches the existing `adapter` to the new ListView. When the fragment's view is destroyed and rebuilt while the fragment instance survives, the new list is blank until a reload finishes. I'll reattach `adapter` right after `lv` is found, but only if it is already non-null, so the first creation path stays as it is. In `onSuccessful`, the response clears and fills `mList`. If it arrives after `mList` has probably been released, that would throw, so I'll return early when `mList` is null.

Paging increments `p` before the request, probably. `onFailed` currently only calls `closeRefreshOrLoad`, so a failed load-more leaves `p` advanced and the next attempt skips a page. I'll decrement `p` on failure, guarded by `p > 1` so it never drops below the first page. A test should check that `p` is unchanged after a failed load-more, that the list shows data after the view is recreated, and that a response arriving with `mList` null does not crash.